The assistant avatar on the weather tab's background is a plain image. It is not placed at the rectangle its avatar model carries, so it does not line up with the rest of the avatar system. It also cannot be hidden or put into change mode the way other avatar views can.

There is a second problem. When the tab shows again after the drawer covered it, a pending relayout reloads the avatar for the current city, even if the view was showing another city.

The tab avatar should sit at its model's rectangle and honour the shared avatar view behaviour. After a relayout it should keep showing the city it was set to.

Today TabAvatarView extends ImageView. refreshAvatar looks up AvatarBridge's model for the given area and calls setImageDrawable when the model and its drawable are non-null. Nothing uses model.adRect, so the picture always fills the view's own bounds. The view also does not remember which area it was given. In onLayout, when isTabLayout is true and needRelayout is set, it clears the flag and refreshes with MJAreaManager.getCurrentArea(). A view that was set to a different area therefore jumps to the current city after the drawer closes.

I will make the class extend BaseAvatarView, which probably positions its children from the AdRect stored in each child's tag, like the other avatar views do. I could keep ImageView and compute offsets here, but that would duplicate placement logic the base class probably already has. Instead the view becomes a container. It owns one child ImageView, created in the constructor and added as a child. show sets the drawable on that child, puts model.adRect into the child's tag when adRect is non-null, and calls requestLayout so the base class places the child. If adRect is null, the tag keeps whatever rectangle it held before. If the model or its drawable is null, show returns early and leaves the current picture in place, as it did before.

The view also has to implement what the base class expects. For setAssistVisiblity I toggle the child between VISIBLE and INVISIBLE, not GONE, so the layout slot stays. For now setChangeMode only records the flag. For the relayout problem, refreshAvatar will store the area it was given, and onLayout will use that stored area, falling back to getCurrentArea when the stored area is null. I'm also adding a setter that simply delegates to refreshAvatar, probably for callers that treat this like other avatar views.

The context-only constructor goes away and the three-argument constructor is added. I need to check that nothing creates this view in code with just a Context; inflation from XML uses the two-argument form, which still exists. Callers that relied on ImageView methods such as setImageDrawable on this view also need a look, since the view is no longer an ImageView.

A test should check several things. After a refresh with a model that has an adRect, the child holds the drawable and the tag holds the rect. A null model leaves the child unchanged. Hiding makes the child INVISIBLE. A pending relayout refreshes with the stored area rather than the current one.